GoodsListActivity defines named request codes, GetList and GetClassify, for its background requests. Its doInBackground and onResult switches still match on the bare numbers 1 and 2, and a comment warns that the constants must keep those values. That ties the names to the literals by hand, so the switches can drift from the constants. The switches should be driven by the named codes so the code reads clearly and stays correct if a value changes. The same clean-up is under way in the other activities that use an Asyn helper.

Today the activity declares GetList = 1 and GetClassify = 2 and passes them as the first argument of Asyn.execute. The inner task's doInBackground then switches on the literal cases 1 and 2. In the first it builds the special-price list request with longitude, latitude, gc_id and order_type. In the second it fetches the shop goods classes for store_id. onResult also switches on 1 and 2, paging the goods list in one case and keeping the category result in the other. The Javadoc on the constants says they must keep the values 1 and 2 because of those literals. That is the problem: the name and the number are linked only by a comment.

The fix is to make the case labels GetList and GetClassify. Both are private static final int fields set to constant expressions, so Java accepts them as case labels. Then I can drop the "must keep those values" sentence from the Javadoc and keep only the part saying they are request codes for Asyn.execute. I don't want to add a new enum or change the Asyn signature. The int-based execute(what, ...) pattern is shared across activities, and the other activities are getting the same literal-to-constant clean-up within that pattern, such as HousekeepingInfoActivity, RecruitmentListActivity and CollectionActivity. The comment in the GetClassify result branch, about reopening the category popup without another request, still holds.

The values do not change, so behaviour should be identical. The call sites in this file that pass the request code still need a look to confirm they use the constants and not raw numbers. A test would check that a GetList request still runs the special-price list request and the paging in onResult, and that a GetClassify request still stores the category result for reuse by the popup.